Two registration screens, one for showing and deleting favourite students and one for adding them, each contain their own copy of the code that writes a bitmap to a JPEG file in the app cache directory. The copies have drifted apart in small ways. There should be one shared way to save a bitmap, so that fixes and format changes only need to be made once.

Right now the helper in RegisterShowAndDeleteFavouriteStudentActivity gets the cache directory from StorageUtils, creates the file with FileUtils.createFile, and compresses the bitmap as JPEG at the given quality into a FileOutputStream. It flushes and closes the stream by hand, and the finally block closes it again if something went wrong. Any exception is swallowed and null is returned. RegisterAddFavouriteStudentActivity holds almost the same block under different variable names. The duplication is the real issue: two copies of the stream-handling boilerplate, and they differ in small ways.

I'll move the write into a shared ImageUtil.saveBitmap(context, bitmap, name, quality) that returns the File. Both activities then call it, and each keeps its own null-bitmap check at the top and a catch block, which now returns null. That way callers still get null on failure, as before. The FileOutputStream and IOException imports go away in both files. StorageUtils and FileUtils stay imported, because other code in these classes may still use them; that needs a check. Inside the utility, the stream still has to be closed even when compress or flush throws. A test should check three things: a valid bitmap produces a JPEG file with the given name in the cache directory, a null bitmap returns null, and an I/O failure returns null without leaving the stream open.